The custom views, VerticalView among them, read their styleable attributes, colours, layouts and ids through helper classes in app.resources, such as StyleableRes, ColorRes, LayoutRes and IdRes. They should use the project's own generated resource class, yep.panel.solaire.R, so that attribute lookups follow the real declared resources and don't depend on a separate hand-kept mapping.

Today VerticalView obtains its TypedArray from StyleableRes.VerticalView and reads vertical_src_1, vertical_src_2 and vertical_per through StyleableRes constants. HorizontalView, DetailItemView, VerticalColorView, CirclePointView, CorrugationView and GradientTextView read their resources the same way, through StyleableRes, ColorRes, LayoutRes or IdRes. Those indirect classes duplicate what aapt already generates, and any mismatch with the declared styleables would silently read the wrong index. I'll import yep.panel.solaire.R and switch each reference to the matching R.styleable, R.color, R.layout or R.id entry with the same name. I'm keeping the names the same so no XML or attrs declaration needs renaming. Behaviour should otherwise stay as it is, including the BitmapDrawable casts and the default values.

Other views probably use the app.resources classes too, so I still need to check every remaining reference before those classes can go. A test should inflate each view from XML with its attributes set and check that percent, the colours and the bitmaps are read correctly. It should also check that an absent attribute still gives the default: 0 for percent, or the fallback colour.